Tapping a banner in the view-all list sometimes opens the wrong item, or acts on a stale position, after the list has changed since the row was bound. A tap should always act on the item the row holds at the moment of the tap, and do nothing when the row no longer has a valid position.

In onBindViewHolder the banner's click listener is an ItemClickListener built with holder.bindingAdapterPosition. That value is read once, at bind time, and kept. If items are inserted, removed or moved and the row is not rebound, the stored position no longer matches the item the row shows. During the bind itself the position can also be NO_POSITION. A later tap then passes that stale or invalid index to the adapter's handling.

My fix is to read bindingAdapterPosition inside the click lambda, skip the tap when it equals RecyclerView.NO_POSITION, and otherwise build an ItemClickListener with the fresh position and delegate to its onClick. Doing it this way keeps whatever ItemClickListener already does, so I don't have to change its signature or its callers. I also keep the existing AppUtils.loadImage call with the constructor's viewType untouched. A test should change the adapter's data without rebinding, tap a row, and check that the position reaching the handler is the current one. It should also check that a tap on a row with NO_POSITION is ignored.